The section-row code in TxtDSectionView uses local names like layoutParams1, layoutParams2 and layoutParams3 for the layout parameters of the section text, the section label and the divider line. Someone reading the margin logic has to look back at each getLayoutParams call to learn which view each one belongs to. That is error-prone in code that sets a positive margin on one view and the matching negative margin on another. I want these locals to have names that say which view they configure. Layout behaviour must stay exactly the same. This is part of a wider cleanup of numbered local names across the app.

In the row-binding code, once marginEnd is computed from the drawable bounds plus space_12, the code takes the RelativeLayout.LayoutParams of sectionHolder.sectionText and gives it an end margin of marginEnd. It then takes the params of sectionHolder.sectionLabel and gives it a left margin of -marginEnd, so the label sits over the space it reserved. Further down, it gets the params of sectionHolder.lineView. It always sets a space_15 top margin, and when getDescriptor().hasLineRightMargin() is true it also sets a space_20 right margin. These three objects are called layoutParams1, layoutParams2 and layoutParams3. The numbers say nothing about which view they belong to. The label's negative margin only makes sense next to the text's positive one, so a mix-up between 1 and 2 would be easy and hard to spot.

I'll rename them to textParams, labelParams and lineParams, each after the sectionHolder field it comes from. One option is to drop the locals and chain calls on getLayoutParams() directly. But the code needs a cast to RelativeLayout.LayoutParams and then has to set the params back with setLayoutParams, and a named local keeps that pattern clear. Adding comments while keeping the numbered names would only restate what good names already say. The existing comments about the negative margin and the space_15/space_20 rule stay as they are.

This is a pure rename inside one method. The casts, the margin values, the branch on hasLineRightMargin and the setLayoutParams calls all stay the same. One small oddity: in the right-margin branch, the space_15 value is held in a variable called left even though it is passed as the top margin. I'll leave that for now so this stays a rename only. I need to check that no other local in the method already uses the new names, and that every use of the old names is replaced. The same kind of rename happens in other classes, such as holder2 to holder in RankAdapter, but each of those stands alone.

Since behaviour doesn't change, no new logic needs a test. If there are layout tests for this view, they should still pass. A check worth pinning down is that section rows still get the label's left margin equal to the negative of the text's end margin, and that the line's right margin is space_20 only when hasLineRightMargin is true.